The trigger factory hands back its own trigger map type, assembled with a dedicated trigger map builder, for both the full trigger map and the timed-ping triggers. Callers of createTriggers should instead get the shared immutable map type the rest of the ad-playback code works with, so triggers can be passed on without conversion.

Today createTriggers declares a TriggerMap return type and fills a TriggerMapBuilder for the started, skip, link, active view and layout exit triggers. The timed section does the same: timedTriggers is a TriggerMap, set to LogLevels.EMPTY when timedPings is empty, otherwise built by a second TriggerMapBuilder that groups queued events sharing an offset under one time range trigger. I want both maps built with ImmutableMap.Builder and typed as `been`, the map type the callers use; the name is unclear to me, but it is what LogLevels.EMPTY must already be for the empty case to still assign. I prefer the common builder over keeping TriggerMapBuilder as a wrapper around it, which would only add another conversion step.

The builder is used raw, so the calls made on triggerMapBuilder and timedBuilder further down the method need a look to confirm they match ImmutableMap.Builder, and every caller of createTriggers has to accept the new return type. A test should cover empty pings giving an empty map, events at the same offset grouped into a single trigger, and n reaching the skip, link, active view and layout exit triggers unchanged.